On devices running Android versions older than Android 10 (Q), the geofence service never reacts to geofence events. It also returns early from its other location-dependent path, so no notifications appear for users who have granted location access. Separately, the nearest-item search ignores items farther than a fixed distance. Geofence handling should work on older Android versions, and the nearest item should be found whatever its distance.

The service gates both its geofence handling block and a later location-dependent path on ActivityCompat.checkSelfPermission for ACCESS_BACKGROUND_LOCATION. That permission only exists from Android Q onward. Below Q it is probably reported as not granted, so the event block is skipped and the later path returns early even when the user has granted location. I'll pick the permission by Build.VERSION.SDK_INT: background location on Q and above, and ACCESS_FINE_LOCATION below it, since on older versions fine location already covers background use. I'll do this inline at both call sites rather than restructure the checks. The same ternary appears twice, so a small helper would be tidy, but keeping it inline leaves the change minimal. Both sites need the same fix, or one path stays broken. Build has to be imported if it isn't already.

In the nearest-item loop, temp starts at 100 as the "closest so far" distance. Any item farther than that can never win, and itemName stays empty. Starting temp at Float.MAX_VALUE lets the first item always replace the seed. Tests should check that on API levels below Q, with only fine location granted, an event is processed. They should also check that a single item beyond 100 units is still chosen as nearest.